The text read-along screen's view model keeps working after the screen is gone. Its network requests for recent follow-read records and follow-read details keep running and delivering results. Coroutines started on its own internal scope also outlive it. When the view model is cleared, all of this work should stop, so it no longer wastes resources or calls back into a dead screen.

In TextReadViewModel, two request methods pass their call and a subscriber to KRetrofitGf.subscriberGf and then discard the return value. These are the recent-follow-read-record query on wordExerciseApi and the follow-read-detail fetch. Nothing holds on to those subscriptions, so nothing can cancel them. The class also creates a private scope from SupervisorJob() plus Dispatchers.Main, and nothing ever cancels that scope either. A SupervisorJob with no parent lives until someone cancels it. So launches on that scope can finish after the owner is destroyed and post results into LiveData nobody is observing, or worse, touch released resources.

The base class already offers addRetrofitSubscriber, which probably collects subscribers so they are disposed when the view model is cleared. Routing both calls through it follows the existing pattern and is better than managing subscriptions by hand. Other request methods in the file still need a look to check they register the same way. For the coroutine scope I want to keep the SupervisorJob behaviour, so I override onCleared, call super first so the base teardown still runs, and then cancel the scope. Switching to viewModelScope would also work, but it changes the dispatcher that the scope's comment documents. A test should clear the view model and then check two things: the scope's job is cancelled, and no pending request or launch delivers a result afterward.